Fragments disagree on the view-model type they return from createMainViewModel. This one returns mvvm.BaseViewModel, while others use various PageViewModel2 imports from different packages. All of them should return the same page view-model type from the base_impl mvvm package that BaseFragment lives in, so the overrides line up and the code builds.

OptionsListFragment extends BaseFragment and overrides createMainViewModel, declaring the return type BaseViewModel imported from mvvm. Sibling fragments do the same with PageViewModel2 imported from page, mvvm or viewmodel. The base contract is moving to a single com.ixvonex.base_impl.mvvm.PageViewModel, so this override has to declare that type or it probably stops compiling. I'll swap the import and the return type, and keep the body, which is still just `return createViewModel()`.

I'm changing the declared type rather than casting inside the body, so the override signature matches the base exactly. Whatever createViewModel actually returns still needs a look, because it has to be a PageViewModel for this to type-check. The other fragments are being moved the same way. There is no behaviour to test here beyond a successful build and the options list screen still getting its view model.